In the stop-loss about screen, the italic style meant for a later mention of the matched simulation text lands on the wrong occurrence: it styles the second mention instead of the third. Only the third occurrence should be italicized, matching the take-profit about screen.

Right now the italic StyleSpan on stopLossSimulation1Matched is placed at indexOf(stopLossSimulation1Matched, indexOf(stopLossSimulation1Matched) + 2). Starting two characters past the first match finds the next occurrence, which is the second one. The intended target is the third occurrence, so I need to chain the search: find the first, search from one past it to get the second, then search from one past that to get the third. Stepping by one rather than two is the plain "next occurrence" step and doesn't rely on the text being at least two characters long. The same fix goes into StockTakeProfitAboutFragment, whose comment I'm updating to say it searches from one character past the second match.

The start and end arguments both repeat the same nested expression, and the end adds the matched text's length. I'm keeping that duplication to mirror the sibling fragment rather than pulling it into a local. One thing to note is that if the string has no occurrences or exactly two, indexOf returns -1 and setSpan will fail. A test should check that exactly the third occurrence carries the italic span and that the span covers stopLossSimulation1Matched.length characters.